In the Web screen code, the symbol that holds the component name "Web_View1" is called `navigationSpacer`. That name suggests a spacer inside the navigation bar. In fact the symbol is the web viewer that loads the start URL and handles going back. The misleading name makes the screen hard to read and maintain. The field should be named for the component it refers to. Behaviour must not change.

On the Web class, the `navigationSpacer` symbol is interned from "Web_View1". That symbol is used to add the viewer under `navigationArrangement`, to call `GoToUrl` with the start value, and to read the current URL in `Web$BackPressed`. In the frame's dispatch, cases 49 and 50 both set margin and padding to "0,0,0,0" on this same symbol. So code that reads as if it adjusts a spacer is really styling the web viewer. I want to rename the field to `webView` so each use reads as what it is.

Renaming only the Java field is enough. The interned string "Web_View1" stays as it is, so the runtime still resolves the same component and the properties applied do not change. Cases 49 and 50 are identical before and after. I leave that duplication alone because this is only a rename and the frame dispatch probably relies on both case numbers. In this file, the fix means pointing both cases at `Web.webView`. The declaration, the initializer, the REPL and non-REPL add paths, `Web$Initialize` and `Web$BackPressed` all need to follow the rename too. A build would confirm no stale reference is left. A check should pin down that the viewer still receives zero margin and padding, opens the start value, and goes back when the current URL differs from the stored start value.